When a page shares an offer to Twitter with both text and a link, the Twitter app only gets the text and the link is dropped. A tweet should carry the text followed by the link, along with the image, so followers can reach the offer.

Right now showTweetSheet builds an ACTION_SEND intent for com.twitter.android and sets EXTRA_TEXT to initialText alone. The url argument has no effect on the text, so a shared deal arrives without its link. Twitter has no separate link field in this intent, so the url has to go into EXTRA_TEXT itself. The Facebook share is handled differently: it sends only the url as text/plain when a url exists. That doesn't fit Twitter, which keeps the image stream and where the text matters too.

When url is non-null, I join initialText and url with a space. I use StringUtils.defaultString so a null initialText does not print "null", and StringUtils.trim to drop the leading space in that case. When url is null, EXTRA_TEXT stays initialText unchanged. The test should pass "Aanbieding" plus a url and expect "Aanbieding https://shop.example/deal" in EXTRA_TEXT, with the image bytes still matching.